The five parameters of the shared HTTP failure callback, `onFail`, carry different names in each class that overrides it. In this presenter they are `failCode, globalCode, statusCode, Message, Detail`. Elsewhere the same slots appear as `statusCode, id, errorCode, code, errorMsg`, or `resId, statusCode, errorCode, errorMsg, responseBody`, and other variants. Readers cannot tell which argument holds the HTTP status, the message, or the payload. That invites misuse. Every override should use one consistent, accurate set of names.

This presenter overrides `onFail(int, int, int, String, String)` in six anonymous callbacks. It names the parameters `failCode, globalCode, statusCode, Message, Detail`. The capitalised `Message` and `Detail` break Java conventions, and it is unclear what `failCode` or `globalCode` are meant to hold. Other classes name the same positional slots in conflicting ways. One puts `statusCode` first and another puts `code` first. One treats the fourth argument as an error message and another treats it as headers. The names come from whoever wrote each callback rather than from the interface, so they have drifted.

I'm settling on `httpStatus, code, errorCode, message, data` for every override, in the positions the callback already defines. I will not introduce a wrapper error object or change the signature. That would be a much larger API change across every caller. Only parameter names change, so the method signatures and dispatch stay the same. In this file almost every body ignores the arguments. The load-more callback calls `view.setLoadMoreCompleteState(false, hasMore)`, and the refresh callback branches on `isRefresh`. Both read only captured state, so no body references need to be updated here. In files whose bodies do use an argument, such as the toast in the comment dialog that showed `errorMsg`, the reference has to follow the rename to `message`. The base callback declaration probably also needs to adopt these names so future overrides inherit them.

Behaviour stays the same. A compile across the project is the real check. Any existing test of failure handling, such as the load-more state being reset, should still pass unchanged.